The comment screen's view binding points three fields at the wrong resource IDs. videoLayout looks up exomedia_video_layout, videoStub looks up vStub, and zoomSwitch looks up unchecked. These IDs don't match the comment layout's video container, stub and zoom toggle, so the screen can fail on required-view lookups or bind to the wrong views. The binding should resolve to the comment screen's own video layout, video stub and zoom switch, consistent with the fan-feed comment screens.

CommentActivity_ViewBinding calls Utils.findRequiredView or findRequiredViewAsType for each @BindView field. Most already use the comment layout's naming: comment_header, commentLayout, comment_list_progress_bar, switchAutoBoost, vBoost. The three video-related ones don't. videoLayout uses R.id.exomedia_video_layout, videoStub uses R.id.vStub, and zoomSwitch uses R.id.unchecked, which is an unclear name for a zoom toggle. Because these are "required" lookups, a missing ID throws when the activity binds. If the ID exists elsewhere in the hierarchy, the field quietly points at the wrong view, or the AspectRatioFrameLayout or ImageView cast fails. The fan-feed comment activity already binds video_stub and zoom_switch, and it is moving to comment_video_layout. So the consistent fix is to use comment_video_layout, video_stub and zoom_switch here too.

I could rename the IDs in the XML to match the old binding names instead. But exomedia_video_layout and unchecked are generic names that probably collide with library or other resources, so aligning with the shared comment_* naming is cleaner. The @BindView annotations in CommentActivity must change in lockstep with the binding class, or the two will disagree. The comment layout XML also probably needs a look to confirm it declares these three IDs with matching view types. A test should launch the comment screen and check that binding succeeds. It should also confirm that videoLayout, videoStub and zoomSwitch are the expected views, for example that tapping zoomSwitch toggles the video size.